The settings tests find each row by a tag built from "setting_" plus the row title. The settings screen is moving to a screen that has its own top bar and plain rows without those tags, so the tests will no longer find anything. The tests should find rows by the title a user sees and click the row itself.

Coverage is also thin. The tests should show that:
- the all-currencies switch stays on after a restart;
- app lock can be turned off again behind the same confirmation;
- cancelling the screen-security confirmation leaves it off, and turning it off clears the window flag;
- without device security, the app-lock row sends the user to enrolment.

Today `openSettings` taps the `action_settings` tag and then waits for a view tagged "setting_" plus the theme title. `row` looks up the same kind of tag and force-unwraps it. `StatementTest` and `CategoriesTest` reach their rows the same way. This only works while the settings rows carry those test tags. The settings screen is changing to the shared settings screen inside its own scaffold. `MainContentLambda` stops drawing its top bar for `SettingsRoute`. The row's position argument now sets nothing on the View, so I should not count on any tag. The tag lookups would all come back null.

I could put tags back on the new rows. I would rather not change the screen just so tests can find it. The title text is what a user actually finds, so I'll locate rows by it. I'll add a depth-first `find` to `UiDriver` and a `withText` on top of it that returns the first TextView whose text matches exactly. `openSettings` will wait for the theme title to appear. `row` will start from the title's TextView and climb parents until it reaches a clickable view. That matters because the TextView alone probably doesn't take the click.

There are edge cases. `withText` returns the first match, so a title that also appears elsewhere on screen, such as a group header with the same words, would resolve to the wrong view. That needs a look for each string I use. If no ancestor is clickable, the climb ends in a failed cast instead of a clear message. That is acceptable for a test helper. I'll read a switch's state by searching inside the row for the Switch, not by assuming its position. `waitFor("the top bar")` still relies on `action_settings`, and the home screen keeps that tag.

Beyond `SettingsTest`, `StatementTest.openExport` and the categories setup change to the text lookup. In those I click the title view directly, which only works if the click reaches the row from there. That is worth confirming when they run.

On coverage, I'll fold show-all-currencies into the dynamic-colour test. It should assert `prefs.showAllCurrencies` and check that the row's Switch is still on after a fresh start.

The app-lock test gets a closing step. It answers the unlock prompt, reopens settings, taps the row and confirms. Then `lockEnabled` must be false.

The screen-security test first refuses the confirmation and asserts the setting stayed off. Next it turns the setting on and checks FLAG_SECURE on a new activity. Finally it turns the setting off again and checks the flag is gone on another fresh start.

The no-device-security test gains a settings path before the existing locked-screen part. Tapping app lock must raise a dialog containing `device_security_required`. Its `open_settings` button must start `android.settings.BIOMETRIC_ENROLL`, and `lockEnabled` must stay false.